On the assembler analyse screen, finishing an order doesn't work reliably. Ticking every product should let the assembler finalize, and leaving one unticked should keep the order open with a warning. The finalize button also needs to appear once the order has loaded.

Right now returnOrder stores the reloaded order in mOrder and points productList at mOrder's ordenated_order_products. The check that runs on finalize walks productList. But the rows the user ticks are probably built from ApplicationSingleton.order's list, so the ticks land on different objects from the ones being checked. As a result, ticking every row can still fail the check. I'll point productList at ApplicationSingleton.order!!.ordenated_order_products, since that is the list backing the checkboxes, and keep mOrder for everything else. I still need to confirm the adapter really draws from that singleton list. Copying the flags across the two lists would work too, but it is more fragile.

The finalize button also needs to become visible once the order returns. A test can wait on that visibility to know the screen is ready. One test ticks every row, confirms the finish dialog, and expects FinishingRankingActivity plus the order marked finished. Another leaves the first row unticked and expects the "Selecione todos os produtos" toast with the order still open.